Our list adapters still put an explicit cast on every findViewById result when they fill a view holder, for example (TextView) or (CustomImageView). Since findViewById is generic, these casts are redundant. They clutter the holder setup and trigger lint warnings about redundant casts. The binding code should read cleanly without them, and the adapters should behave exactly as they do now.

In the branch of getView that inflates LayoutIds.b0, VisitedExhibitorAdapter builds a VisitedExhibitorViewHolder and fills seven fields from findViewById. Each value is cast by hand, to CustomImageView for thumbnail, favouriteButton and visitedIcon, to TextView for companyName, standText and subtitle, and to LinearLayout for root. findViewById returns a generic T extends View, so the assignment target already fixes the type and every cast here is noise. I drop the casts and leave the IDs, the setTag call and the binding below unchanged.

This only works if the compile SDK exposes the generic signature, which the other adapters being cleaned the same way suggest. The fields also need exact declared types, because inference takes them from the holder class. The runtime check still happens when the result is assigned, so a wrong ID fails the same way as before. With the LinearLayout cast gone, its import may become unused, and that is worth a look. No new test is needed, but existing adapter tests should still pass and the list should render as before.